The scroll-pane field on the loader object `VS1.ld` is called `RTSp1`, a name that says nothing about what it holds. It should carry a clear, descriptive name so the panel-building code is easier to read and maintain. Behaviour must stay exactly the same.

In TypesPanelTree, the results panel `RTrFPanel1` gets the loader's scroll pane added in two places. The second is during layout, next to the `RTrFB1`–`RTrFB3` buttons. The first is in a background `Thread`, when `VS1.model.xmlResult` is not "empty". PanelTree has the same threaded add. All of these reach the component through `VS1.ld.RTSp1`. The name is unclear and gives no hint that it is a scroll pane. I am renaming the field to `scrollPane` rather than keeping the old name or adding an alias. A second name for the same component would leave two ways to refer to it.

The rename has to happen on the loader class that declares the field, and every reference must be updated. That includes this file, PanelTree, and probably other classes, which I still need to search for. Nothing about when or where the pane is added changes, including the "empty" check. The test is simple: the project compiles, and the results panel still shows the scroll pane both on first layout and after a non-empty result.